The AliPay payment test replaces the JVM-wide default ProxySelector so that only this machine is reachable, and it never puts the old one back. Every test that runs after it in the same JVM inherits the restricted network. The test should undo that setting when it finishes, whether it passes or fails.

Right now the test calls ProxySelector.setDefault(onlyThisMachine()) and then runs the payment, waits for a toast and asserts "失败". Nothing restores the previous selector. A failed wait or assertion leaves the override in place, and so does a passing run. Later tests in the same process then send outside hosts to a closed local port and may fail for reasons unrelated to their own code. I'll save ProxySelector.getDefault() before the override and put it back in a finally block. The toast count, the pay call, the wait and the assertion all go inside the try, so every exit path runs the restore.

There is an edge case. The comment I'm dropping said the SDK's own threads may keep connecting after the payment. Once the selector is restored, those late connections could reach real hosts. That is probably acceptable, but it still needs a look. To check the fix, a test that runs after this one should see the original default selector.